On the personal info screen, a few things misbehave. A user who has never set their sex is shown as "女", because any stored value other than 1 is displayed as female. Entering a nickname that is too long gives no feedback at all, while a too-short one gets a toast. If the server sends back something that is not valid JSON after a profile edit or an avatar upload, the screen can crash instead of treating it as a failure. The screen should show an empty sex until one is chosen, tell the user when a nickname is too long, and fail gracefully on bad responses.

In onResume I read "user_sex" from SPUtils with a default of -1 and set mTvSex to "男" when it equals 1 and "女" otherwise. The sex-change success path stores 1 for "男" and 2 for anything else, so 2 is the only value that truly means female. A user who has never chosen a sex hits the -1 default and gets labelled female. The fix is a three-way mapping in onResume: 1 to "男", 2 to "女", anything else to an empty string. I leave the stored encoding alone so values already saved still read the same. The comment next to the SPUtils.put call describes what onResume does, so I update it to match.

The nickname check already toasts "您输入的昵称过短，请重新输入" for short input. For input over 24 by StringUtils.StringLength it only calls DebugUtils.e, so the user sees nothing and doesn't know why the edit was refused. I add a matching toast through ToastUtils.showSafeToast with the "过长" wording. The log line stays.

Both network callbacks, the modify-info one and upload2Server's, call JSON.parseObject on the raw response with nothing guarding it. An error page, an empty body or other malformed text makes fastjson throw JSONException inside onResponse. Both callers already treat a null model as failure, through the `model != null && model.status == 1` checks and their else branches, so I set the model to null first, parse inside a try, and catch JSONException. That reuses the existing failure handling: MODIFY_OK is sent only on success, and the else branch runs otherwise. I catch only JSONException and not every exception, so other kinds of bugs still surface. Whether fastjson returns null or throws for an empty string probably needs a check, but either way the model ends up null.

To test, I would clear "user_sex" and confirm the sex field shows blank, then set it to 1 and 2 and confirm "男" and "女". A nickname longer than the limit should show the new toast and send no request. Feeding non-JSON text to both onResponse callbacks should take the failure branch without crashing.